After a learner signs in, the password they typed appears to be kept in the user profile saved on the device. The profile should still be stored so the app works offline, but the password itself should not be persisted. This matters because the stored record outlives the session.

The sign-out test signs in as LEARNER, checks that HomeActivity is showing, and reads the session id preference. It then goes on to sign out. Nothing checks what the saved User record holds. As I understand it, sign-in copies the typed password into the User entity before saving it through Sugar, so it stays in the local database. The fix probably belongs wherever the signed-in User is built or saved: that path should leave the password field empty rather than strip it later. I still need to look at whether any code reads getPassword() back, for example for re-login or profile editing, and change it to use the session instead.

For the test, I add a check right after the sign-in assertions that the getPassword() of SugarRecord.first(User.class) is null. The session id is read at that same point. This confirms the profile is still stored while the typed password is not.